AdManager's listener naming is muddled. Banner callbacks go through a generic field and setter, `listener` and `setListener`, even though interstitial and rewarded listeners sit beside them with explicit names. The init helpers and the listener classes they install are also named after the wrong ad type. I want every name to match the ad format it actually serves, so integrators and maintainers can tell at a glance which callback belongs to banners.

Right now BannerAdListener forwards each event from AdEventListener to `manager.listener`: clicked, closed, load failed, loaded, rewarded and shown. Each call is guarded by a null check. Next to it, AdManager holds `interstitialListener` and `rewardedListener`, so the bare `listener` field is really the banner slot under a vague name. There is a second mismatch in AdManager. `initInterstitial` initializes RewardedAdManager and sets the rewarded listener. `initRewarded` initializes InterstitialAdManager and sets the interstitial listener. The listener classes have the same problem: FullscreenAdListener is installed as the rewarded listener, and VideoAdListener as the interstitial one.

I am renaming only. The field and public setter become `bannerListener` and `setBannerListener`, and BannerAdListener reads the new field. I swap the two init method names so each one names the manager it sets up. FullscreenAdListener becomes RewardedAdListener and VideoAdListener becomes InterstitialAdListener. I reorder the calls in `initialize` so the real sequence stays the same: rewarded setup still runs before interstitial, then banner. The null guards stay exactly as they are. Renaming the public setter breaks callers, so every `setListener` call site still needs a look and an update. A test should check that a listener registered through `setBannerListener` receives each of the six banner events, that nothing is delivered and nothing throws when no listener is set, and that the rewarded and interstitial listeners are still wired to their matching managers.